The tests in ServiceAndPromptsTest carry labels like "J28:" and "J29:" at the start of their Javadoc. These labels are unclear to anyone reading the tests and make the comments harder to follow. The comments should describe only the behaviour being checked, with no unexplained codes.

Right now the Javadoc on serviceKeepsTagEventsWhileMainScreenIsAway begins with "J28:", and the one on bannersPromptForBluetoothAndNotifications begins with "J29:". Nothing in the test explains what these codes refer to. A reader can't look them up from the class, so they are noise in front of otherwise clear descriptions. I'll delete the prefixes and capitalise the first word of each sentence, so the comments read "Leaving the main screen starts MyService…" and "The Bluetooth and notification banners…". The rest of each description already says what the test checks, so I'm keeping that wording as it is.

This touches comments only. Test names, assertions and behaviour don't change, so no new test is needed. The existing ones should pass as before. Other test files probably use the same kind of prefix. Those still need a look so the style stays consistent across the suite, but any cleanup there is separate from this class.